On Android 7 and later, the staff app never hears when the network comes back or drops while the staff screen is open. The system no longer delivers the connectivity-change broadcast to receivers declared only in the manifest. So whatever the app does on a connectivity change, probably syncing locally stored collection data, silently stops on newer phones. Staff who collect offline and then regain signal should have that handled as on older devices. The connectivity check should also stay consistent with the receiver's own test.

MainActivity_staff sets up the preferences, binds its views and builds the navigation drawer in onCreate. It does nothing about network changes. The NetworkChangeReceiver is probably declared in the manifest for CONNECTIVITY_ACTION, and from Android 7 that path gets nothing. Receivers must be registered at run time to get the broadcast. The staff screen is the natural long-lived host, so I keep one NetworkChangeReceiver as a field and register it in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I leave a short comment there so nobody removes it as redundant with the manifest entry.

Registering in onCreate means I must unregister in onDestroy, before calling super, or the activity leaks the receiver. I pair them onCreate/onDestroy rather than onResume/onPause. That way the receiver keeps hearing changes while the activity sits behind another screen, for example a collection form. An edge case is that a sticky connectivity broadcast may fire right at registration, so the receiver should tolerate an immediate call. On older devices the manifest entry and the runtime one could both fire, which is worth a look in the receiver's logic.

Separately, ConnectionDetector duplicates the receiver's WiFi-or-mobile test. Its comment says that copy exists to avoid depending on the receiver. I make isConnectingToInternet delegate to NetworkChangeReceiver.getConnectivityStatus and treat any nonzero status as connected, so the two cannot drift. A test should check that toggling airplane mode on Android 7+ with the staff screen open reaches the receiver, that leaving the activity does not log a leaked receiver, and that ConnectionDetector agrees with getConnectivityStatus for WiFi, mobile and no network.